The bean that carries each row of the new-stock query results is called StockItem2. The name says nothing about what it holds and suggests some other StockItem it differs from. The winning-lot query, the purchase query and both history purchase screens all build lists of it, cast handler messages to it and group it in their adapters. Anyone reading these screens has to open the class to learn what it is. I want it to have a name that says it is a new-stock purchase record. Every screen must keep behaving exactly as it does now.

In NewStockZhongQianQuery, receive() checks the row count. It sends what 0 when the table is empty. Otherwise it calls parseStockItems, which walks struct.getRow() rows and fills one StockItem2 per row. Any column array that is null or too short gives an empty string. The list is posted with what 1, and MessageHandler casts msg.obj back to ArrayList<StockItem2> after an instanceof ArrayList<?> check. It then hands the list to GroupAdapter. GroupAdapter buckets items by item.date in a TreeMap and records first-seen keys in groupKeys. bindGroupItems then inflates one newsigned_item row per item. The same bean type runs through NewStockPurchaseQuery, NewStockHistoryPurchase and NewStockHistoryPurchaseThree in the same way.

The problem is only the name. StockItem2 reads like a leftover variant, and nothing about it says it is the row model for new-stock purchase and winning-lot data. I plan to rename the class to NewStockPurchaseItem in the unnamed package, keep its fields as they are, and update every reference. That covers the import, the handler cast, the return and local types in parseStockItems, the constructor call in the loop, and the GroupAdapter fields, constructor, bindGroupItems parameter and loop. The TreeMap and ArrayList type arguments in groupItems change as well. The Javadoc on MessageHandler names the list element type, so it has to follow too, or it will point at a class that no longer exists.

I considered keeping StockItem2 as a thin subclass or a deprecated alias of the new class, so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one thing, and casts like the handler's would quietly accept either. Every user is inside these few screens, so a full rename in one step is cleaner than a bridge.

This has to stay behavior-neutral. Generics are erased, so the unchecked casts of msg.obj compile to the same runtime check. The instanceof ArrayList<?> guard does not change. The field assignments in parseStockItems stay exactly as they are, including which column feeds which field. So do the empty-string fallback, the grouping by date and the order of groupKeys. I will not touch anything else in this step, so the rename can be reviewed on its own.

Besides the class file itself, the three other screens need the same rename in imports, casts, builders and adapters. NewStockHistoryPurchaseThree also does an explicit (StockItem2) cast inside getView. Beyond those, I still need to search the project for any remaining mention of StockItem2. That includes string references, reflection, and any shrinker or keep rules that list the class by name, since a missed keep rule would only show up in a release build.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, I would feed a fixed StuffTableStruct with a couple of rows and one short column into parseStockItems. The test should assert that each field gets the same value as before and that a short column yields "". It should also check that GroupAdapter produces the same group keys in the same first-seen order. The empty-table path should still send message 0.